In the zone register view, the "register success" state is set as soon as an enroll or unenroll result arrives from the device. This happens on the callback thread, before the success toast is shown, and even when the result comes from a repeated save. The state should be set only when the success is actually handled on the UI side, and should not be set for repeated saves.

Right now both result callbacks check isMessageOfThis, post message 2 or 3 to msgHandler, set isRegisterSuccess = true right away, and then call Application.doLoadZoneList(false). So the flag flips on the callback thread while the handler message that updates isRegister and shows the toast is still queued. Whatever reads isRegisterSuccess can then see success before the UI agrees. The flag is also set without regard to isRepeatSave, so a repeated save is counted as a fresh registration success.

I am moving the assignment into msgHandler's cases 2 and 3, next to the isRegister update, and guarding it with !isRepeatSave. That keeps the flag, isRegister and the toast in step on the handler's thread. The other option, checking isRepeatSave in the callbacks, would still leave the ordering race. The zoneid assignment stays before the post, as its comment asks. A test should check that after an enroll or unenroll result with isRepeatSave false, the flag is true once the handler runs, and that it stays unchanged when isRepeatSave is true. Where isRepeatSave gets set and reset still needs a look.